The camera shutdown and request-processor code still relies on an opaque deferred type, `o8.o_2`, with unclear members like `R`, `p` and `.deferred`. The shutdown signal, the close-all completion, camera close results and processor results should all be ordinary kotlinx.coroutines deferreds. Callers and tests could then complete, await and check `isCompleted` with the standard API. In the test file, `RequestProcessor` fakes should build their results the normal way, and shutdown assertions should read completion straight off the signal.

Right now the shutdown test checks `manager.devices.state.shutdownSignal.deferred.isCompleted`, reaching through a wrapper to find out whether the signal fired. The fake processor in `submitAnswersTheProcessorsResult` builds `o8.o_2()` and answers it with `R(...)`, once immediately for `submitRequests` and once after a 10 ms delay inside `scope.launch` for `submitConfig`. These names say nothing, and the wrapper sits between the code and the coroutine types it apparently holds.

I am switching the signal, `CloseAllRequest.done`, `CameraHandle.closed` and the `RequestProcessor` return types to `CompletableDeferred`/`Deferred<Any?>`. I prefer that to renaming the wrapper's members, because the standard type already has `complete`, `await` and `isCompleted`, so nothing new has to be kept up. Java-style callers holding a raw `Continuation` keep working by wrapping `await()` through `callWith`. Because of this, the test has to follow: assertions use `shutdownSignal.isCompleted` directly. The fake `submitConfig` returns `CompletableDeferred<Any?>()` and calls `complete(parameters.keys)` after the delay. For `submitRequests` I use `CompletableDeferred<Any?>(requests.size)`, the constructor that creates it already completed with that value.

One edge case: `complete` returns false on a second call rather than failing, so the close-all error path in the lambda that completes `done` itself stays harmless. The tests should still pin down three things. The signal is completed after shutdown, both with cameras closed cleanly and uncleanly and with an empty camera list and a finished queue. `SessionController` also passes through both an immediate result and a delayed one unchanged.